The add-profile screen no longer compiles against the updated shared picture-picker helper or the updated user-info request type. Avatar selection and nickname saving must keep working exactly as before, so new users can still set a profile picture and nickname.

In this activity the avatar click calls showPicturePickerDialog with isCrop = true and a PictureResultCallBack passed under the argument name picResultCallBack. The save path calls uploadHead(list) and then model.updateUserInfo with an UpdateUserInfoDto built from the trimmed nickname text, passed as nickname. Both names appear to have been renamed elsewhere. The picker's callback parameter is probably now nativeResultCallBack, and the DTO field is probably now nick. If so, these named-argument calls no longer resolve. I am keeping named arguments and only changing the names, rather than switching to positional ones. The picker has several optional parameters, and named arguments avoid binding the callback to the wrong slot.

Nothing about the behavior should change. The callback body stays the same: it replaces any earlier selection and only uses the first picture. The nickname is still taken from etNickName and trimmed. I still need to check two things. First, that nick serializes to the key the backend expects. Second, that other callers of UpdateUserInfoDto and showPicturePickerDialog are updated too. A test should check that the request sent from this screen carries the trimmed nickname under the new field. It should also check that choosing a picture still updates the avatar.